When the sound analyser is opened from the home screen, its peak frequency labels should follow the "Show peak frequencies" setting, which is on by default. A 1 kHz tone should be labelled "990 Hz". Turning the setting off should remove the labels. Today the home screen appears to override the setting, so the labels do not reliably follow it.

In MainActivity, the app wall button sets app.showPeaks to true. onResume then sets it back to false whenever it is true, so each resume of the home screen starts with the flag cleared. The flag lives on the shared app object, so clearing it on every resume probably reaches beyond the home screen. The sound analyser or its setup likely consults app.showPeaks alongside the preference. If so, the reset can suppress peak labels even though the setting is on. I will drop the reset in onResume and the comment on the button that describes the flag as lasting only until the next resume. I prefer this to adding a narrower reset, because a flag that gets cleared behind the user's back is the problem itself.

Once the app wall button is tapped, the flag now stays true for the rest of the process. I still need to check whether anything else expects it to be false after a resume. A test should open Sound from home and play a 1 kHz sine. The labels should include "990 Hz". It should then set the "showPeaks" preference to false, restart the analyser, and expect no labels.